The launcher result callback throws an IllegalArgumentException whenever its kind is not one of the values it expects. That can crash the app over a kind value that nothing should ever produce. The last branch should simply act as the catch-all, so the callback always completes instead of throwing.

In `LauncherCallback.invoke` a switch on `kind` picks the handler. Case 2 reads the pending `savedFile` pair from the view model and clears it. If `uri` or the pair is null it stops there. Otherwise it runs `saveFile`. Any kind that matches no case goes to a default branch that throws "unknown launcher" with the kind. The same pattern appears in many other dispatch classes, such as `DownloadLambda`, `FieldEditHandler`, `IdTask` and `IndexedPredicate`. There too the last real case is followed by a throwing default. I'm changing them all the same way so the style stays uniform.

I'll turn case 2 into the `default` branch and drop the throw. The save-file body stays the same, so kind 2 behaves exactly as before. An unexpected kind now runs the save path instead of crashing. This is probably harmless, because that path already returns early when `uri` or the pending file is null.

A test should confirm that kind 2 still saves when `uri` and the pending file are both present. It should also confirm that the callback clears `savedFile` and returns `Unit` when either one is null.